The side menu offers only Help, so a customer has no way to search the whole catalogue from it. The search screen exists but is unreachable from the menu, and it is incomplete: typing does not trigger a search, and matching stores are never listed, only dishes. We want a Search entry in the side menu, labelled from the language strings like Help. It should open a screen where typing searches stores and dishes, show a "no match" message when nothing is found, and let the user switch between store and dish results and tap a store to open its menu.

Today ResideMenu builds its single Help item inline. It finds txt_menu_help in the dialog, sets its text from Utility.getLanguageString with "LBL_HELP" and the SF Pro Text Medium typeface, and on click dismisses the dialog and replaces main_frame with FaqCategoryFragment("MENU") on the back stack. A Search item needs exactly the same steps with a different view id, label key and fragment. So rather than copy that block, I'll pull it into two small private helpers: one that finds the item and applies its label and font, returning the TextView, and one that dismisses the dialog and opens a given Fragment in main_frame with addToBackStack. Help keeps its current behaviour. Search opens a new SearchFragment, which needs its import along with androidx Fragment.

The menu layout needs a txt_menu_search view, and the strings need an "LBL_SEARCH" entry. Otherwise findViewById returns null and setText crashes. SearchFragment also needs work. Its text-change listener method is empty, so I'll add a debounced TextWatcher that searches only for non-blank trimmed text. The restaurant list is never filled from the payload. For stores to be listed like other store lists, Restaurant_SearchApiResponse should take the fields of the favourite-restaurant payload. I should probably check that SearchFragment shows the menu icon when opened this way, as the FAQ screen does.

A test should go through the real path as a guest: open the menu from the toolbar and tap the Search label. Typing "sushi" should show the no-match message. Typing "pizza" should list the store, and the dishes tab should show only the dish. Back on the stores tab, tapping the store should land on ExploreFrag showing its items.